When the splash screen offers an update and the user accepts it without external storage available, the download can't start, but a download notification is left in the tray. The user is left with a stale notification for a download that never happens. It should not remain.

In LogoActivity's update path, accepting the dialog leads to a branch that checks for an SD card. When storage is present the download proceeds and the activity finishes. Otherwise the code only logs "No SdCard, Can't update!". By that point the progress notification under NF_ID has probably already been posted, so it stays in the tray with nothing driving it. The least intrusive fix is to call manager.cancel(NF_ID) in that no-storage branch. Moving the storage check ahead of posting the notification might also work, but that ordering lives elsewhere and is riskier to touch. Cancelling an id that was never posted is harmless either way. I also still need to confirm that NF_ID is the 9999 used by the existing download test.

For the test in MenuTest, I set ShadowEnvironment to MEDIA_UNMOUNTED and enable updateflag on the server. Then I build LogoActivity, wait for the update dialog, and click update_alert_dialog_btn_ok. The test asserts that getNotification(9999) returns null.

Separately, MessageActivity has its worker thread writing mMessageInfos while the adapter reads it on the UI thread. I'll pass the list through msg.obj and assign it in the handler instead.